The appointments test suite has no coverage for opening a 24-hour doctor (MED24H) case with a typed reason and choosing chat. There should be a test for it that checks the case the app sends to the server: chat as the preferred media, service 1000, status OPEN. The test must hold up when screens only appear after the server replies, not right away.

Today the test helpers `id` and `text` search the home window's decor view once, through `find`, and return whatever they get. That can be null. This is fine while each tapped view is already on screen. In the MED24H flow, though, the "Chat" option and the following "OK" probably only appear after a round trip to the fake server. A single lookup would then return null, and `click` would fail at random. So I am routing both helpers through one shared `shown(Predicate<View>)`. It looks once, and if nothing is found it calls `AppStart.pump(250)` and looks again, up to 20 times. That is about five seconds of pumping at most before it gives up and returns null, so a missing view still fails the test rather than hanging it. Pumping the app's loop is better than a bare sleep, because the reply is actually processed while we wait. Both helpers now throw InterruptedException. Existing callers of `id` and `text` are probably in methods that already declare `throws Exception`, but that is worth a check.

The new test goes to the MED24H home and taps the tile. It sets `etCause` to a fever reason, picks Chat, and confirms with OK. It then reads the first recorded encounter from `server.encounters()` and asserts three fields: `preferred_media_type` is "chat", `service_id` is "1000" and `status_id` is "OPEN". It closes with `dialogOk()`. Whether `encounters()` exists on the fake server still needs a look.